The challenge screen opens its preferences with a bare 0 as the mode, both when it loads the high score and when it saves a new record. Readers have to know that 0 means private. The code should say what it means, matching the cleanup of literal values elsewhere in the app.

In SimpleChallengeActivity, getSharedPreferences(PREF_NAME, 0) appears twice. The first call is in setup, where highScore is read from HIGH_SCORE with a default of 0. The second is inside the branch that runs when numberConsecutive beats the record, where the new value is written and committed synchronously. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant therefore changes no behaviour. The file and its existing contents are opened exactly as before, and scores already stored carry over. I considered pulling both calls into one helper, but a two-call file doesn't need that. The named constant alone makes the intent clear.

This sits with the widget cleanup, where the raw "appWidgetId" key becomes AppWidgetManager.EXTRA_APPWIDGET_ID in WidgetProvider, WidgetActivity and WidgetTest, and "WIDGET_CALLER" becomes ItemActivity.WIDGET_CALLER. The sender, the receiver and the test have to use the same key, or the widget id arrives as -1. On the score side there is nothing new to test. Any existing check that a beaten record survives a restart should keep passing unchanged.